The hot question detail screen still uses the old networking client, question parser, time formatter, keyboard helper, toast helper and emoji callback interfaces with unclear names like a_2 and b_2. The rest of the app, including the share and dynamic fragments and the points screen, is moving onto one shared set of these helpers, and the old ones are being retired. This screen needs to move with them so it keeps compiling. Loading the question header and answers, posting an answer, the toasts, hiding the keyboard and emoji input should all behave as they do now.

Today HotQuestionActivity loads the question header through ApiClient.fetch on the questiondetail endpoint and parses it with QuestionParser.parseQuestionHead. It loads pages of answers with fetch on answerlist, parsed by QuestionParser.parseQuestionList, and posts answers with ApiClient.submit on answeradd. Errors arrive through ErrorListener.onErrorResponse. The post time is rendered with TimeUtils.formatTime, the keyboard is hidden with the static KeyboardHelper.hideSoftInput, and messages go through ToastUtil.show. Emoji input runs through the interfaces EmojiconGridFragment.a_2 and EmojiconsFragment.b_2 and the overloaded static EmojiconsFragment.a.

The need is a codebase-wide consolidation. The other fragments being updated at the same time switch to VolleyManager, JsonParser, ToastUtils and InputMethodHelper, and the new points loader is written against them. Once the old classes go, this activity stops compiling. So the job is to bring this screen onto the same helpers, not to change what it does.

The mapping is mostly one to one. VolleyManager.getInstance().post replaces both fetch and submit, and isEmptyResponse keeps its name. JsonParser.parseQuestionHead and parseQuestionList replace the QuestionParser calls. The error callback becomes onError(VolleyError). TimeFormatUtil.formatRelativeTime replaces formatTime. ToastUtils.showShortToast replaces ToastUtil.show with the same strings. InputMethodHelper is an instance class, so the send click builds one from the activity and calls hideSoftInput on the comment field. I could keep a field for it as MineDynamicFragment does, but this screen hides the keyboard only in the send handler, so creating one there is simpler unless its constructor turns out to be costly; I still need to look at that. For emoji, the activity implements OnEmojiconClickedListener and OnEmojiconBackspaceClickedListener. onEmojiconBackspaceClicked now takes a View, and the two static calls become EmojiconsFragment.backspace and EmojiconsFragment.input. I'm not keeping thin wrappers around the old names, because the point is to remove them.

The risky spot is the old fetch/submit split. Both now go through one post call, so I need to confirm that questiondetail and answerlist accept the same request form fetch used. I also need to confirm that post still takes the TAG argument, so the requests tied to this activity stay cancellable. Likewise, formatRelativeTime may not give the same text as formatTime for old or future timestamps, and that needs a check. The isFinishing guards, the LoadDialog cancellation, the "网络不给力" fallback when getErrMsg is empty, and the "无更多数据" path all stay as they are. The load-more rule, where ten or more items turn on refresh and load-more, also stays.

Beyond this file, every other caller of the retired classes has to move too. The share and dynamic fragments are already part of this effort, and the adapters and anything else implementing the old emoji interfaces need a look. The emoji library's listener signatures must match what I implement here, including the View parameter on backspace.

A test should check that the header shows with a formatted time and photos, and that the header layout is hidden on a network error. Answers should page in with the load-more flag following the ten-item threshold. Sending empty text should hide the keyboard and toast "请输入内容". While submitting, the back key should be consumed with the waiting toast. An emoji tap should insert the emoji, and backspace should delete one.